The shop decoration preview shows stale content when rows are rebound. When the list refreshes or a recycled row is reused for another component, the banner, category grid and the vacation, hotel, scenic-spot and play lists keep the data from their first bind. The banner counter can also show the wrong "n/total". A component with an empty list can crash the preview when the collapse check runs. The two-column play grid gets spacing meant for three columns. Every bind should show the current component's data, empty components should collapse without crashing, and the play grid spacing should match its columns.

Right now each row holder initializes only once. `initBanner` returns as soon as `shopBannerAdapter` exists. The classification `initRecyclerView` returns when `classificationModelListAdapter` is set. The vacation, hotel, scenic-spot and play holders return as soon as their adapter field is non-null. So when RecyclerView recycles a holder for a different position, or the adapter is notified after the decoration data changes, the holder's `list` may be new but the views keep rendering the first list. That is the stale-content bug. Separately, the collapse checks in `onBindViewHolder` reach into `shopFitUpInfoBean.decorationComponentList.get(postion).list.get(0)` directly, so an empty component list throws before anything collapses.

For the banner, I want `initBanner` to run fully on every bind rather than bailing out. Two things need care on a rebind. First, the counter: the empty case hides the counter, so a later bind with real images must make `tv_index` visible again. Second, the pager: every run adds a page-change listener, so on rebind I clear the old listeners first to avoid stacked callbacks updating the counter several times. The counter text is also set before `setAdapter`, so `getCurrentItem()` reflects the previous adapter. I'll move that text to after the new adapter is set. The banner collapse check can then read `bunnerViewHolder.list`, which `initBanner` has already padded with a single empty-image entry when the data is empty. That makes `get(0)` always valid there.

Notice and classification don't get that padding in the same way, so I'll short-circuit their collapse checks with `Util.isListEmpty` on the holder's list before touching index 0. Those checks still read the bean's list for the `notice` and `typeLogo` values. That is probably the same list the holder was given, but I should confirm it is assigned from the bean before relying on the guard. Otherwise an empty bean list could still throw.

For the classification grid, I rebuild the adapter on every bind but attach `mItemTouchHelper` only on the first init. Attaching a helper to the same RecyclerView again stacks drag handling. Attaching once keeps a single helper on the view. I still need to check what that first helper's callback references. If it captures the first adapter or list, dragging after a rebind would act on stale data, and it should instead look them up through the holder. For the three horizontal or vertical list holders and the play grid, the simplest fix is to keep the one-time layout-manager and item-decoration setup behind the existing null check, and on later binds just create a fresh adapter over the current `list` and set it. Re-running the whole setup would re-add `GridSpacingItemDecoration` and stack the spacing on each bind, which the play holder's comment already warns about.

While there, the play grid builds a `GridLayoutManager` with 2 columns but passes `spanCount = 3` to the spacing decoration. That miscomputes the edge and inner spacing, so it should be 2. The doc comments on each holder need updating, because they currently promise "once per holder" behaviour that no longer fully holds.

A test should bind a holder to one component and then rebind it to another with different items, and assert that the displayed items change. It should check that the banner counter reads "1/N" for the new list, and that scrolling fires the counter update only once. It should bind components with empty lists for banner, notice and classification and assert the row collapses without an exception. It should verify the play grid gets a single decoration with two-column spacing across repeated binds, and that dragging in the category grid still works after a rebind.